In the circle chat adapter, the code that colours a "sender 回复 receiver content" line uses spans named NickColor1, NickColor0, NickColor2 and NickColor00. These names say nothing about which part of the message each one colours, so every reader has to work out the offsets by hand. The names should say what each span covers: the sender, the reply word, the receiver and the content. Rendering must not change at all. This is part of a wider pass over the circle adapters to give unclear local names readable ones.

The adapter builds a message by joining send, the literal "回复", reply and item.getContent() into one string. It then puts four ForegroundColorSpans on a SpannableStringBuilder. The first runs from 0 to send.length() in the blue message colour. The second covers the two characters after it in the home text colour. The third covers reply, in blue again, from send.length()+2. The last runs from there to message.length() in the home text colour. All four use SPAN_INCLUSIVE_EXCLUSIVE. The variables are called NickColor1, NickColor0, NickColor2 and NickColor00. The numbers in those names do not match the order of the spans, and the names describe the colour, not the text being coloured. That is the whole problem: the code is hard to read and easy to get wrong when someone edits it.

I want names that describe the range each span covers: senderSpan, replyWordSpan, receiverSpan and contentSpan. I could pull the four calls into a helper that takes a start, an end and a colour resource. That would touch more code than a plain rename, though, and the related adapters are only getting renames in this pass. So I keep the structure as it is and leave the offsets, colours and flags alone. The +2 for the reply word stays inline; it matches the length of "回复".

Each span is a local used only right after it is created, so nothing else in the file has to change. A check should confirm that a comment with both a sender and a receiver still shows the two names in blue and "回复" plus the content in the home text colour, and that the span boundaries stay at exactly the same offsets.